Several names in the map screen and its data layer mislead readers. The model class for the service list response is called DataLoader, even though it loads nothing. It only holds the parsed answer: a code and a list of service entries. In MainActivity, the field bound to the voice-recording button is called titleLabel, and the field bound to the voice-recording icon is called recordButton. Someone reading the code has to check the layout IDs to learn what each field really is. Rename these so each name matches what it holds, with no change in behaviour.

Today MainActivity keeps a field menuData typed as DataLoader. That class is a plain Gson model whose doc says it is the service list answer: code 0 on success, plus one entry per feature service. MapDataRepository builds it in parseServiceResponse. RightSlipFragment also holds one in a static field called helper. In bindViews, the field titleLabel is bound to R.id.btn_record_voice and gets the click listener. The field recordButton is bound to R.id.icon_record_voice. So the "title" is really the record-voice button, and the "button" is really the record-voice icon. The onCreate comment and initTypefaces repeat the titleLabel name, which spreads the confusion into the explanation of why the init order matters.

I am naming the fields after their view IDs: recordVoiceButton for btn_record_voice and recordVoiceIcon for icon_record_voice. Tying each name to its layout ID makes the mapping obvious. I could also rename the IDs in the layout, but that would reach into resources and any other code that looks up those IDs, for no real gain. For the model, I am choosing ServiceListResult because it says what the object is. It is the result of a service-list request, and ServiceEntry stays nested inside it. I am keeping the parsing in MapDataRepository as it is and not moving it into the model. The goal here is clarity, not restructuring.

Along with the class rename, every import and type reference has to follow. That means MainActivity, RightSlipFragment's static helper field, and MapDataRepository's parseServiceResponse and extractServiceUrls. In MapDataRepository, extractServiceUrls takes a parameter named dataLoader, which I will rename to serviceList. The Log.e tag there is the meaningless "aaa", so I will change it to the class name while I am in that file. The onCreate comment must now mention recordVoiceButton, so the ordering note stays accurate: initTypefaces still sets the typeface on that same view, so it must run after bindViews. Other files that refer to DataLoader.ServiceEntry, or to the old field names, probably exist and still need a search across the project.

Behaviour should not change. The Gson mapping depends on field names like code and data, not on the class name, so parsing is unaffected. A useful test feeds parseServiceResponse a JSON body with code 0 and a few entries. It then checks that extractServiceUrls returns their URLs, and that a non-zero code yields an empty list. A UI check should confirm the record-voice button still renders with the icon typeface and still responds to taps.